When the server returns a successful response with an empty list of membership card plans, the buy-membership-card screen tries to preselect a plan at index -1 and can crash. An empty plan list should leave the screen usable.

In onNext, when the code is 200 and getData() is non-null, the handler stores the list in plans, hands it to the adapter, and then marks the last plan selected through adapter.getItem(adapter.getItemCount() - 1). The comment there already admits the assumption: an empty list gives index -1, which probably throws or at best returns nothing to call setSelected on. After that come setNotify() and the role-dependent price display, which likely read the selected plan too.

The smallest fix is to widen the existing guard so that the whole block runs only when the list is non-null and non-empty. That covers the selection, setNotify and the price logic together, and avoids a separate bounds check just around getItem. With an empty list, plans and the adapter are left as they were, which I think is acceptable for now. The comment's caveat becomes stale, so I trim it. A test should feed a 200 response with an empty list and assert there is no crash and nothing gets selected. It should also confirm that a non-empty list still selects its last item.